Tapping the download-complete notification only opens the downloaded video and closes. We want that tap to offer sharing instead: it should show the existing share guide with the video's title. From there the user can send the file straight to WhatsApp or open the video's full share sheet. If WhatsApp is not installed, the guide should say so and send nothing. The screen behind the guide should close once the guide, or the share sheet it opened, goes away. A finished download is the natural moment to prompt sharing, and right now that moment passes unused.

Right now DownloadNotifyActivity is a plain Activity that acts as a trampoline. It cancels the notification using the KEY_NOTIFY_ID extra. If KEY_FILE_PATH is present, it hands that file to FileOpener.open. Then it calls finish straight away. There is no UI of its own, so it has nowhere to host a dialog, and nothing in it knows about the card or the title behind the download.

The share guide already exists as ShareVideoGuideDialogFragment. It takes a title, a file path, a share-from tag and a card in its arguments. Every share field comes from that card, so without it the fragment has no handler. The simplest route is to turn the notification's target activity into a host for this guide rather than building share actions into the notification itself. That means the activity has to become a BaseActivity so it has a supportFragmentManager. I keep cancelNotification as the first step. I drop FileOpener.

The activity reads the card from the KEY_CARD extra as a Serializable. It reads its data separately from KEY_CARD_DATA as a parcelable VideoCardData and puts the two back together with newBuilder().data(...).build(). This is probably because the card's data does not survive serialization along with the card, so it has to travel beside it. The title comes from the VideoDownloadInfo parcelable under video_download_info, and the path comes from KEY_FILE_PATH. Before relying on this, I need to check that DownloadNotifier really puts all these extras on the intent it builds.

Since the activity hands the card to the fragment with putSerializable, the fragment must read ARG_VIDEO_DOWNLOAD_INFO with getSerializable and cast it to Card. It currently uses getParcelable, which would not match. I mark the share source as "notification". A ShareDismissListener calls finish, so the activity closes both when the guide is dismissed and when the "more" share sheet it opens is dismissed. I show the dialog only when savedInstanceState is null. On recreation the fragment manager restores the dialog on its own, and showing it again would stack a second copy. The notification is still cancelled either way.

The test should go end to end rather than build the intent by hand. It serves a small file under /video/ from the local server, points external storage at the parent of the downloads folder and registers free space for the downloads folder. It runs DownloadTask.download in notify mode and waits until the file exists and the notification has a contentIntent. Then it launches DownloadNotifyActivity with the saved intent.

It should check these things:
- The guide's tv_title shows "Beach day".
- The WhatsApp button sends an ACTION_SEND to the WhatsApp component, with text starting with the title and an EXTRA_STREAM set, and the activity then finishes.
- "More" shows the "video_share" dialog and the activity stays open until that dialog is dismissed.
- With WhatsApp's activity removed, the click shows the toast "WhatsApp is not installed" and starts nothing.

FileProvider caches its roots in a static sCache, and each test gets a fresh storage folder. So I clear that cache by reflection before the download and again in tearDown, or a stale root could break the content URI.